When the wristband screen is reopened, the phone's local incoming-call reminder setting is not refreshed from the server, so the call-reminder switch can show "off" even though the server has it on. The screen should reflect the server's call setting after a sync.

The settings sync in BongSettingsPresenter copies server fields into the local models. For the call reminder it currently reads data.getStandReminder() and writes that into MessageReminderModel.writeCallOn. So the local call flag follows the stand reminder, not the phone-call setting. The phone-call value from the server never reaches the local copy. The fix is to read data.getPhoneCall(), null-checked the same way as the other fields, and write its isOn() value. I don't want to patch this in the call-reminder screen itself. The sync is the single place where server values land locally, and the other reminders already go through it.

In BandSettingsTest I pin this down at the end of the existing flow. By that point the server's phone-call setting is already on. I force the local copy to false with writeCallOn(false) and reopen the card. Then I wait until MessageReminderModel.readCallOn turns true, and check that the sv_incoming_call switch on the call-reminder page shows as opened.